The live streaming screen misbehaves when its view is recreated or when a push address is refreshed. Recreating the view can register the fragment with the event bus a second time and leave an earlier pusher running. A retry that reuses a stored address that already has a key ends up with two keys in it. A failed address request also goes unhandled. Recreation, retries and failed requests should all be handled cleanly so streaming stays reliable.

Today onViewCreated registers the fragment with EventBus every time it runs. If the view is recreated while the fragment is still registered, the call probably throws, because EventBus normally rejects a second registration. I guard it with isRegistered. The same method also builds a fresh LivePusher over the old one without cleaning up. The old pusher probably still holds the camera and encoder, so I destroy any existing livePusher first. I should check that the matching teardown path, such as onDestroyView, unregisters and destroys in a way that fits this.

In requestPushUrl the comment already says that the stored RTMPDeliver.rtmpUrl carries the key and that the status-6 retry reuses it. Appending "?key=" to that stored value produces a doubled key. Rather than making every caller pass a bare base URL, I strip everything from the first "?key=" before appending the current JToken, so base URLs and keyed URLs both work. An input with no key passes through unchanged. One edge case: if a URL carried other query parameters after the key, those would be dropped along with the old key. The subscribe call also has no error handler, so a failed request probably ends in RxJava's default error path. I add a consumer that logs the failure through LogUtils.writeLog. Tests should pin down that a keyed URL and a base URL produce the same final URL, that creating the view twice does not throw, and that a network error is logged instead of crashing.